The chart views are hard to read. In ChartViewTwo, and in its sibling ChartView, the local names say nothing about what the values are. `index` actually holds the number of columns. `nn` is the value being compared while finding the maximum, and `hgt` is the computed bar height. Anyone maintaining the drawing code has to work out what each of these means before they can reason about the layout arithmetic. The wanted outcome is local names that describe their role, with measuring and drawing behaving exactly as before: same widths, same bar heights, same positions.

ChartViewTwo's onMeasure sets the width to (topData.length + 1) times a 30dp item width and fixes the height at 1000. onDraw loops over the columns, finds the largest value in topData, and scales each bar by value / (float) max times the room left in the body bitmap after the bottom and head heights. It then draws labels and a rect per column. The logic is fine. The trouble is the naming. `index` reads like a loop position but is really the column count, and it sits right beside the real loop index `i`. `nn` and `hgt` are opaque abbreviations.

I'll rename `index` to `columnCount` in both methods, `nn` to `value`, and `hgt` to `barHeight`. The same renames go into ChartView so the two views stay parallel. There its `diff` also becomes `margin`, since it is the 8dp subtracted from the display width. In the bar-height expression here I'll also drop the `(float)` cast on the pixel-room subtraction. That is harmless: the left operand is already a float once max is cast, so the multiplication stays in float and gives the same result. The `(float) max` cast has to remain, because it is what keeps the division from truncating, as the comment notes. I considered pulling the repeated column-offset arithmetic out into helpers, but that would change structure rather than just clarity, so I'm keeping this to renames.

Nothing outside these methods uses these locals, so no other code needs updating. A test, or a quick render comparison, should confirm that the measured width is still (columnCount + 1) * itemwidth by 1000. It should also check that the bar for the maximum value still fills the available room, and that a value of zero still gives a zero-height bar.